Both the app and the test code still put explicit casts in front of findViewById calls, such as a cast to ListView, Button, TextView, EditText or XListView. Since findViewById became generic in API 26, these casts are redundant. They clutter the view lookups, and lint and the IDE flag them. The goal is to drop them everywhere, this stock test included, so lookups read cleanly. Behaviour must not change and the tests must keep passing.

In this stock test, three lookups cast the result of findViewById to ListView. One is on the stock list activity and fetches R.id.stock_list. The other two are on the count screen and fetch R.id.stock_count_list. The variable each result goes into is already declared as ListView. Because findViewById is generic (T extends View), the compiler infers T from that target type, so the casts add nothing. The app activities such as StockCountActivity, MyStockList and QuestionActivity have the same pattern, as do the other tests: PersonalTest, AccountTest, BuyTest, DeliveryTest and MyReturnsTest. The cleanup should be consistent across all of them, not done piecemeal.

I am only removing the cast where the result is assigned straight to a typed variable or field, because that is where inference works. Where the result is used inline, such as the cast to EditText on a row's child before setText, the cast has to stay. Dropping it there would leave T inferred as View, and setText would not compile. Behaviour is the same either way: a bad cast used to fail at the explicit cast, and it now fails at the implicit cast the compiler inserts. This relies on compileSdk being at least 26, which probably holds if the other files already compile this way. No new test is needed. The existing assertions on row counts, item clicks and request parameters should keep passing unchanged, and that confirms the refactor is purely mechanical.